The players screen has tests for how the list shows and which rows open an action dialog. Nothing covers the two ways names actually change: adding a new player through the form, and renaming an existing one from the action dialog. Regressions there could let through blank or duplicate names, or a rename that never reaches the store. I want tests that run the whole round trip from the players screen to the form and back. They should check what the user sees and what ends up in the stored player list.

The test class for the players screen can already open it, read its list rows, tap a row and get back the AlertDialog that appears. It also reads the stored active player names through PokerTimerApplication. The existing test checks that tapping "Player 1" gives no dialog and that "Player 3" offers Rename and Delete. Neither the add path nor the rename path is exercised. Both go through NewPlayerActivity, which the players screen starts for a result. The `android.view.View` import appears unused, so I can drop it.

The hard part is the round trip between activities. Robolectric does not start the next activity or deliver its result on its own. So I pull the intent from `getNextStartedActivityForResult()` on the players shadow and open the form from that exact intent with the existing `screens.open` helper. The form seems to load its data asynchronously, probably to check names against the store, so the name field starts disabled. I wait with `Games.waitFor` until it is enabled before typing. To send the result back, I first assert the form is finishing. Then I call `receiveResult` with the form's intent, result code and result intent, as the system would when the form closes. Driving real activities this way seems better than calling the players screen's result handler directly, because it also checks what the form actually returns.

I put these steps into three small helpers: open the form, submit a name, and return the result. Submitting sets the EditText text and clicks the `players_done_action` menu item through the shadow.

For adding, the edge cases are a whitespace-only name and an existing name in different case. "  " should show the `player_name_is_empty` toast. "player 3" should show `activity_new_player_player_exist`, which pins down that the duplicate check ignores case. I assert the form is not finishing after these refusals. Then "Zoe" is accepted and returned. I wait until the list rows contain "Zoe" and check that the store has it.

For renaming, I click item 0 of the action dialog, which is Rename. The form should open with "Player 3" already filled in. I submit "Alice". The store update is probably asynchronous too, so before returning the result I capture the list's current adapter. I then wait until the adapter is a different object, which shows the list was reloaded from the store. Once it is, the rows must include "Alice" and not "Player 3", and the store must match. Checking both the removal and the addition makes sure the rename changes that same player instead of adding a new one.

No production code needs to change. I only need new imports: Intent, EditText, ListAdapter and ShadowToast. Still to confirm: the ids the tests rely on, `players_button_new_player`, `activity_new_player_edit_name` and `players_done_action`, and the two string resources.